The assistant's date-picking screen no longer builds against the consolidated core and util packages that the other assistant screens and the calendar fragment now use. Its imports, base activity, component lookups and extra-reading helpers still point at old locations, and some component calls fetch the wrong dependency. The screen should compile and behave as before. It should show the "from ➔ to" title, the price calendar for today through one month ahead, and the disclaimer until it is dismissed. Picking a date should still save a recent search and open the main search.

Today AssistantDateActivity extends a base class with the unclear name a_2. It imports AppComponent and getOrAddFragment from app.client.android, and its helpers (intentExtra, printStackTraceIfDebug, disposeOn, setVisibility, toDate) from app.client.android.util. The neighbouring code has moved to app.core and app.util. AssistantDateFragment now reads its extras with argument(), its companion is a typed FragmentScreen, and AssistantToActivity calls getOrAddFragment as a top-level function that takes the screen first. This activity has to follow the same shape or it will not compile.

The component wiring is wrong as well as stale. recentsHelper, a RecentSearchStore, is assigned from createAnalyticsTracker(). The analytics tracker comes from analyticsTracker.get(), and prefs from a preferences property. I'll switch these to createRecentSearchStore(), analyticsTrackerProvider.get() (the accessor the other changed screens now use) and providePreferences(). Because the component is cast to app.core.AppComponent, those names have to exist there, so I'll confirm them. The base becomes NaviAppCompatActivity, which still gives disposeOn(this) a lifecycle to hook into. The action bar calls with the unclear names d and c become the readable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching AssistantToActivity.

For from and to I'll use argument() rather than keeping a separate intent-extra delegate. That matches the fragment and the other screens. I still need to check that argument() on an activity reads intent extras, since both values are non-null Strings and a missing extra would fail on first access, here in the title. The debug-only error printing goes inline as a Consumer that checks isDebugBuild. This keeps the behaviour that errors on the prices observable are printed in debug builds only, and I'll update the comment to say so.

The calendar is a times-square CalendarPickerView, a list of months. It has no column count or fixed-size setting, so calling setColumnCount and setHasFixedSize on it cannot be right. I'll drop those calls and leave a comment explaining why. R.integer.calendar_columns may then be unused and needs a look. The findViewById results for the progress bar, calendar and disclaimer get non-null assertions, as PriceCalendarUpdater now does for the progress bar. A layout missing one of those ids then fails right away at that lookup.

In DateSelectionListener, SearchArgs is built without searchSource = 3. That follows the constructor as it is now used. I still need to check the SearchArgs declaration and whether anything downstream expected that source value. The recent search is still recorded before MainActivity starts, with ACTION_SEARCH and the "searchArgs" extra. The disclaimer logic stays the same: it shows while "calendar_disclaimer_clicked" is false, which is the default, and DisclaimerDismissClickListener stores the flag.

A test should launch the activity with from and to extras and check four things. The title should read "from ➔ to". The progress bar should be visible until prices arrive. The disclaimer should show on first use and stay hidden once the preference is true. Selecting a date should record the route in the recent-search store and fire an ACTION_SEARCH intent to MainActivity whose SearchArgs carries the same from, to and date. The test should also check that the calendar range runs from today to the clamped plusMonths(1) date, for example 31 January to the end of February.